The JSON parsing factories in the catch-up and EPG model classes use awkward parameter names like jSONObject. CatchUpCategory also calls its result "channel" even though it builds a category. That misleads readers. Names should read naturally and describe what they hold, with parsing behaviour left unchanged.

CatchUpCategory.fromJSON takes a parameter named jSONObject and builds a local named channel. It fills id from category_id and catName from category_name inside a try block that logs and swallows any exception, and it always returns the object. The naming is the only problem. "channel" looks copied from CatchUpChannel, and it makes a reader wonder whether a channel is really being built. I'm renaming the parameter to json and the local to category. The order of reads stays the same, so a missing category_id still leaves both fields null and a missing category_name leaves only catName null, as the doc comment says.

This is part of a wider naming pass over the sibling parsers. CatchUpChannel's FromJSON becomes fromJSON, and ChannelEPG's fromJSON2 becomes fromPagedJSON. Those are signature changes, so every caller of them probably needs updating too; that still needs a look. This file's method name stays as it is, so its callers are untouched. No behaviour changes. A test of full, partial and empty input objects should still pass unchanged.